The new-sales product list on the home screen can be handed a fresh set of products, but what it shows afterwards does not match that set. The old rows can linger, or the new ones can be missing, out of order or mixed with stale entries. After a refresh, the list should show exactly the products it was just given, in that order, with no leftovers from before, so shoppers see the real current sale items.

AdapterForNewSalesProduct is built with an initial product list and bound to a RecyclerView. When the home screen gets a new sales list, it hands the data to the adapter, but the rendered rows do not follow. The likely cause is that the adapter keeps its original backing list, appends instead of replacing, or skips telling the RecyclerView that the data changed. I still need to read the adapter and its callers to see which it is. Either way, the adapter must end up holding exactly the new items and must trigger a rebind.

I want the fix inside the adapter's update path rather than having callers build a fresh adapter on every refresh. A new adapter would hide the bug but would throw away view holders and scroll state, and any caller that forgets would still be broken. A DiffUtil-based update is more than this needs, so replacing the contents and notifying is enough. There is one edge case to watch. If the adapter keeps the caller's list reference and then clears it before adding the new items, it can wipe out its own input, so it should copy into a list it owns. Shorter or longer lists and a product that appears in both lists, like "Sultan Cap" moving position, must all come out correctly.

The test should lay out a real RecyclerView with a LinearLayoutManager, first with two items and then, after the update and a second measure and layout pass, with three. It should assert that the visible productName texts are exactly the new three names in order, not five and not the old two. Items are built from minimal JSON through Gson so the adapter's binding has a name, sku, price and empty custom attributes.